The button configuration's foreground parameter has been renamed from foregroundStyle to foreground, so places that build a ButtonConfiguration with the old named argument no longer line up with the API. The reorder pages screen's default button configurations need to use the current name. Otherwise this screen falls out of step with the others.

In ReorderPagesScreenConfiguration I build several ButtonConfiguration defaults. Each passes a background with transparent colors and 0.0, then foregroundStyle = ForegroundStyle(true, enabledTintColor = "?sbColorOnPrimary", false). Some of these are property defaults and some are fallbacks inside the map-based constructor. The parameter is now called foreground, and the same rename is happening in ZoomOverlay, BarcodeScannerConfiguration, SheetContent, CameraScreenConfiguration and TopBarConfiguration. The old named argument here probably won't resolve. Renaming only the argument label is the smallest fix. Every value inside ForegroundStyle stays exactly as it is, including the positional true/false arguments and the tint color.

I need to catch all four spots, the two defaults and their two fallback copies, because missing one breaks the build. The background argument in these calls stays untouched. I should still check whether the map-parsing side of ButtonConfiguration reads a "foreground" key. A test should build the default ReorderPagesScreenConfiguration and check that the buttons' foreground tint is still "?sbColorOnPrimary". It should also check that defaults built from an empty map match the property defaults.